Action toolbar buttons are still built on the old `ToolButton` class from the `ui` package, while the UI is moving to the `ui2` button family. The checked and selectable items that `PropertyEditAction` produces should be the newer `ui2` button type, matching the base action and its sibling actions.

Right now `PropertyEditAction` overrides `createCheckedItem` so that it returns `createSelectableItem()`, and its declared return type is `ToolButton`. The base `ShastaAction` is being switched over so that `createCheckedItem`, `createCheckedItemSelected` and `createSelectableItem` all return `IconButton2`. Once that happens, this override declares a return type that no longer agrees with the inherited method. It also forwards an `IconButton2` where a `ToolButton` is declared. Either way it stops compiling. The fix here is small: change the import and the override's return type to `IconButton2`. The method body stays the same.

I won't add a cast or keep a `ToolButton` wrapper, because every sibling action (`ToggleSettingAction`, `ResetMenuAction`, `ToggleMenuAction`, `ShapeTool`, `LinkSelectionAction`) is making the same switch. Callers such as `ViewOptionsPanel` now hold the result as `IconButton2`. `createSelectableItem` still builds a `ToggleButton`, so that class probably needs to become assignable to `IconButton2`, and I should check that. A test should confirm that the returned item is a toggle whose selected state matches `isSelected()`.